In the follow-record row binding of FollowRecordAdapter, two local variables have names that say nothing about what they hold. One is the split date pieces, the other is the follow type kind. Anyone reading or changing the colour and date logic has to trace back to work out what they mean. Rename them so the code is readable, without any change in behaviour.

The row binding splits F_AddTime on runs of spaces, then splits the first part on '-' into an array named timeArr1. Index 2 goes to time1, and indexes 0 and 1 joined with '/' go to time2. It then reads getF_FollowTypeKid() into an int named num. That value picks the blue circle and colour_0091e8 text for 1, or the orange circle and colour_fb7e00 text for 2. Neither name tells a reader much: timeArr1 hints at a second array that doesn't exist, and num hides that the value is a follow type. I'll rename them to dateParts and followType. Both are method-local, so nothing outside this method depends on them.

This is purely a rename. I'm deliberately leaving a few things as they are: dates with fewer than two '-' still throw, a kind other than 1 or 2 still leaves the reused row's circle untouched, and the existing comments already describe both of these. Restructuring the branches into a switch, or guarding the array length, would be a behaviour or style change outside this task. There is nothing to test beyond confirming that the app compiles and rows render as before. An existing adapter test, if there is one, should keep passing unchanged.